The preferences wrapper calls its null checks through an unclear helper class, with a short, meaningless name, that belongs to the Kotlin runtime. The code is hard to read and does not match the rest of the project, which is moving to the readable Kotlin runtime names. The wrapper should use those names too, and it should behave exactly as it does today.

Right now AppPreferences imports `j.a0.c.k_2` and calls `k_2.f` on the context argument. It also calls `k_2.b` on the result of `getSharedPreferences` with mode 0, which its comment says is Context.MODE_PRIVATE. Going by the message strings, `f` is a parameter null check and `b` checks an expression's value. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The settings reader and writer, BaseViewModel and other classes are moving to the same names, so this class should follow.

I only swap the import and the two call sites. The preference file name, the mode and the message strings stay as they are, including the escaped ellipsis in the second message. Adding `Objects.requireNonNull` or dropping the checks would change the exception type or the message, so I keep the Intrinsics calls. A test should confirm that a null context still throws with "context" in the message, and that the stored preferences are read from the same file.